The composable button label in PermissionDialogs implements an unclearly named three-argument lambda interface, v7.f_2, through a method called j. The task is to make it implement Kotlin's standard Function3 instead, so Compose slot content uses the same well-known type across the codebase.

Label currently implements v7.f_2. Its j(rowScope, composer, changed) casts the composer to z0.o_2, renders the string resource for id through text, and returns kotlin.Unit.INSTANCE. The other slot lambdas (ButtonCtaLambda, ButtonContent, TopBarContent and the rest) are moving to Function3 and invoke at the same time. If Label stays on v7.f_2, it is left on the odd interface and probably no longer fits wherever those slots now expect a Function3.

I switch the interface to kotlin.jvm.functions.Function3, add its import, and rename j to invoke, keeping the same three Object parameters and body. I use the raw type, as the sibling classes do, instead of adding generics, because callers pass untyped Objects. Any remaining call sites or casts to v7.f_2 or calls to j that feed Label still need checking. A test should confirm that invoking a Label renders the text for its resource id and returns Unit.